The assistant-APK update check looks for an existing SingleGameAssistApk.apk under external storage. The loader now reads that APK from the app's private files directory, so the check looks in the wrong place. Stale update files must be found and deleted where the loader actually reads them.

Right now VersionCheckThread handles isAssistNeedUpdate == 1 by building a path from Environment.getExternalStorageDirectory() plus "/mi/SingleGameAssistApk.apk". If a file exists there, it logs that the old file will be re-downloaded. AssistApkLoadThread is moving to IXXwanSdkAllManager.mCtx.getFilesDir() with the same relative path. If this check stays on external storage, it clears an old file the loader no longer reads, and the stale copy in the private directory survives. The two paths have to match.

The fix is to switch the base directory to mCtx.getFilesDir() and drop the now-unused Environment import. I'm relying on mCtx being set before this thread runs, which the loader thread already assumes, but that is worth a check. The "/mi" subdirectory under files may not exist yet, so whatever writes the download probably needs to create it. A test should put a file at the private path, trigger the update flag, and check that this file is the one handled.